The bundle decoder relies on project-local helpers for null-safe equality and for getting an object's runtime class, while most of the codebase uses the Kotlin runtime's own helpers. Several similar files are being moved onto those runtime helpers too. The wanted outcome is that the decoder uses the standard runtime equality check and the plain Java class of an array, and drops an import it does not use. Decoding behaviour must not change: descriptor dispatch, nested decoding, typed Parcelable arrays and list/map element counting should all work as before.

The decoder compares things in many places. `decodeNested` returns `this` when `currentKey` equals the empty string. The serializable-value path checks the deserializer's descriptor against the `TypeKeys` constants to choose a special serializer, and falls back to the `ArrayTypes` constants for primitive arrays and Integer/String lists. `decodeElementIndex` checks whether the descriptor kind is `StructureKind.LIST` or `StructureKind.MAP` and then uses either `bundle.size()` or `descriptor.getElementsCount()`. Every one of these checks goes through `ObjectUtils.isEqual`. The typed Parcelable array branch also gets the target array class by wrapping `emptyArray.getClass()` with `ClassRefs.of(...)` and reading `.javaClass` back out.

The issue is duplication rather than a defect. `ObjectUtils` and `ClassRefs` repeat what the Kotlin runtime and the JDK already provide, and related classes are moving to `Intrinsics.areEqual`. Keeping a second equality helper in this one file means readers have to confirm it matches the standard one. The `android.os.BaseBundle` import is not used by anything in the file, so it can go.

My plan is to switch each `ObjectUtils.isEqual` call to `Intrinsics.areEqual` one for one, with the arguments in the same order, and import it from `kotlin.jvm.internal`. I considered replacing the checks with plain `.equals` calls, or with `==` on the descriptor constants. I decided against it. `currentKey` and the descriptor kind may be null, and `Intrinsics.areEqual` handles null on either side. Reference comparison could also change results if a descriptor is equal to a constant without being the same instance. For the array class, `ClassRefs.of(x).javaClass` probably just returns `x` again, so calling `emptyArray.getClass()` directly is equivalent. I still need to check that `ClassRefs.of` does not map the class to something else, such as a boxed or primitive counterpart, before I rely on that.

The main edge case is whether `ObjectUtils.isEqual` behaves exactly like `Intrinsics.areEqual` with nulls. I expect both return true for two nulls and otherwise call `equals` on the first argument, but I need to read its body to be sure. Order matters in the compound conditions. The alias checks, such as `BUNDLE` or `BUNDLE_ALIAS`, and the three Parcelable-list keys, keep their short-circuit `||` order. The `if/else if` chain keeps its priority, so a descriptor matching an earlier key still wins. The `emptyArray.getClass()` null guard stays in place ahead of the class lookup.

Other files still call `ObjectUtils.areEqual`, `ObjectUtils.isEqual` or `Checks.areEqual`, so moving this file alone does not let me delete those helpers. Some of them are being converted at the same time. I will search for any callers that remain before I consider removing the helpers. The Kotlin runtime is presumably already on the classpath, given the other Kotlin sources, so the new import should not need a new dependency.

Tests should pin down the behaviour, since that is all that should stay the same. `decodeNested` with an empty key must return the same decoder instance. Each `TypeKeys` descriptor, including the aliases, must pick its matching serializer. Each `ArrayTypes` descriptor must read the right array or list from the bundle. A typed Parcelable array must come back with the concrete component type, not `Parcelable[]`. `decodeElementIndex` must bound list and map descriptors by `bundle.size()` and class descriptors by the element count.